The AI-write banner adapter loads each banner's day or night background image through calls with unclear names (`E`, `K0`, `t1`) instead of Glide's documented API. This is hard to read and probably does not build against the project's Glide library. The banner background should keep loading and applying as it does now.

At bind time the adapter builds a file path from the CMS image pack save path plus either `nightBgIcon` or `dayBgIcon`, depending on `ResHelper.isNightMode()`. It then starts a Glide load from the application context with a `RequestListener<Drawable>`. That listener's `onResourceReady` sets the drawable as `contentView`'s background and returns false, and `onLoadFailed` also returns false. The load runs without a view target, so the listener is the only place the background gets applied. The problem is the call chain. `Glide.E`, `K0` and `t1` are unclear names that do not match Glide's public methods, so the code is hard to maintain and probably will not compile against the library the project uses.

I will keep the logic as it is and express it with the documented calls: `with`, `listener` and `preload`. `preload` loads into an internal target while still calling the listener, which fits the targetless design. Binding into the view directly would change how the background is applied, so I am not doing that. Other call sites with the same unclear names probably need the same treatment and still need a look. A test should check that binding an item sets the background for the day case and the night case, and that `onThemeChanged()` rebinding picks up the other image.